The test suites address seeded staff with identifiers written in underscore form: st_admin, st_adviser and st_adviser2. Staff ids appear to be written in hyphen form now, as st-lee already is. The calls tests therefore sign in, seed transcript speakers and check meeting members under ids that no longer line up with the standing-in server's people. The calls tests, and the messenger, team app, messages, referrals and main activity tests alongside them, should all refer to staff by the hyphenated ids. That way they exercise the same people the app and server actually use.

The calls tests use the underscore ids in several places. startMeeting signs in with "st_admin". seedTranscript attributes every Segment to "st_admin" as Maria Santos. startsAMeetingNowWithTwoColleagues expects the meeting members to be "st_adviser" and "st_adviser2". The booked-video and permission tests sign in as "st_adviser2". Meanwhile the messenger tests already seed a staff member as "st-lee", so the hyphen form is in use. The staff seed data for the standing-in server probably switches to the hyphenated form for everyone. If so, signIn would pick the wrong person or none at all, and the member assertion would compare against ids that no longer exist.

I could map old ids to new ones inside a helper. I'd rather just write the real ids at each place they're used, because the tests are meant to read like the data they check and a mapping layer would hide drift. Only the staff ids change. Other prefixed ids keep their underscores: "mt_1", "tr_1", "ct_1", "cv_ct_1" and "ch_all". The party strings in the messenger tests become "staff:st-adviser" and "staff:st-adviser2", following the same rule.

The same substitution has to happen in the other suites. That includes MessengerTest's device calls and reaction parties, and TeamAppTest's Meeting and MeetingPerson seeds. It also covers MessagesScreenTest's tokenFor and createTeamChat members, the ReferralsScreenTest filter on to/adviser ids, and the Party in MainActivityTest. I still need to look at whether the server fixture data and any app code compare against literal staff ids. Those would need to move in step, and the change likely spans more files than these.

The tests themselves are the check. The meeting-members assertion must list exactly "st-adviser" and "st-adviser2" in that order. The referral filter must still find four items for "st-adviser2", which it only will if the seeded referrals use the new ids too. Transcript segments seeded under "st-admin" should still show as Maria Santos, so the question-answering test keeps working. A leftover underscore id anywhere would likely surface as a failed sign-in or an empty match. So a final search for "st_" across the tests is worthwhile.